The keyboard view and its sibling input views use meaningless parameter names such as s, b, n, n2, n3 and set. Because of this, it is hard to tell what setUp, setSendingState, the sender callbacks and the view constructors expect without tracing every caller. The ambiguity is worst where the same type appears in different roles, such as a discussion id versus a message body, or the different integer arguments of a text-change callback. Each parameter should carry a name that says what it is. Behaviour must stay exactly the same.

In KeyboardCustomView the constructors take an AttributeSet called set and a style int called n. setUp takes a String called s, which it passes straight into TextMessageInputFactory, so it is really the discussion id. setSendingState takes a boolean b and forwards it to either giphyInput.reset or textInput.setSending, depending on whether the flipper shows child 1. In the inner MessageSender classes, send(String s) is the message body and the constructor's String s is the tag ("text" or "giphy"). None of this is wrong at runtime. A reader just has to follow each value into its callee to learn what it means, which defeats the comments that already explain the ordering constraints in setUp.

The fix is a pure rename. Each parameter gets its conventional Android name (attrs, defStyleAttr) or its domain meaning (discussionId, sending, tag, message). I am deliberately not restructuring anything: I will not reorder setUp, fold the constructors into a this(...) chain the way GiphyInputLayout and TextInputView do, or change how tag is stored. Those would be behavioural or structural edits, and they would muddy a change that should be trivially reviewable. Keeping it rename-only means every body keeps the same statements, in the same order, with the same arguments.

The sibling classes follow the same pattern and should be renamed in the same pass, so the naming is consistent across the input views. The three-argument constructors in GiphyInputLayout and TextInputView get attrs and defStyleAttr. GiphyInputLayout's search and reset get query and sending. In TextInputView, setSending, handleImeAction and updateSendButton get sending, actionId and before. The TextWatcher overrides in TextInputView and GiphyInputTextWatcher need care. beforeTextChanged's integers are start, count and after, while onTextChanged's are start, before and count, so the same position means different things in the two methods. The value TextInputView passes to updateSendButton is the second integer of onTextChanged, which is before. Naming it that way makes updateSendButton's existing comment about a previously empty field readable against its condition.

For edge cases: Java parameter names play no part in override matching or call resolution. So GiphySendCallback.send still overrides MessageSender.send, the TextWatcher overrides still bind, and no caller needs to change. Named arguments do not exist in Java, and reflection on parameter names is unlikely here, though a quick search for anything relying on them is cheap. Inside the inner classes, the new name message must not shadow a field, and tag must not collide with the tag field MessageSender reads. I will check that this.tag still refers to the field and that the constructor parameter is only passed to super.

A test only needs to confirm that nothing changed. The project should compile. Any existing tests around setSendingState should pass unchanged: true or false should still be routed to giphyInput.reset when the giphy child is displayed and to textInput.setSending otherwise. So should tests around sending: a "text" or "giphy" tag plus the message should reach keyboardSender.send. For TextInputView, a test that types into an empty field should still show the send button, and clearing the field should still hide it. That pins down that the onTextChanged argument order survived the rename.